Flights belonging to a trip never get pushed by the sync loop, even when they are marked as needing sync, so they stay local and never reach the server. Flights flagged for sync should be uploaded under their trip. Each upload must carry only that flight's own details, not data left over from the trip call.

In the flight loop inside `SyncManager`'s run logic, `flightstate` comes from `flight.get("syncstate")`, which returns a String. The code then compares it with `equals(1)`. A String never equals an Integer, so the condition is always false and the flight upload branch never runs. That explains why flights never sync. The fix is to compare against the string "1". I'd rather do that than parse the value to an int, because parsing would throw on null or bad values. A null `syncstate` would still throw on `.equals`, though, and that case probably deserves a look.

Once the branch actually runs, a second problem appears. `data` is the Bundle that was filled for the trip call earlier. Reusing it would send the trip's keys along with the flight's, and the trip call may still hold that bundle. So I'll give each flight call its own new Bundle before putting `FlightData`, `TripId` and `_Row`. I still need to check whether the trip code reads `data` after this loop. A test should check that a flight with `syncstate` "1" and no `apiid` gets sent, and that its bundle contains only the flight keys.